The code that builds the text for sharing Wi-Fi details is harder to read than it needs to be. This covers both the guest network and the main network, with and without a password. Each String.format call copies its arguments into a fresh array first, which forces an extra import. A similar wrapped-argument pattern appears where a QoS detail string is formatted elsewhere. I want these calls to read like ordinary formatting calls. The shared text must not change in any case, with or without a password.

Right now, in the guest-network share path, the activity builds a new Object array of userName and builder, or of userName, builder and guestPassword. It passes that array through Arrays.copyOf with the same length, then hands the copy to String.format. The main-network path fills a local args array and copies it with Arrays.copyOf at length 2 or 3 before formatting. The copy adds nothing. String.format already accepts varargs, and a copy at the same length holds the same elements. The java.util.Arrays import exists only to support this.

In the guest path I pass userName, builder and guestPassword straight to String.format as separate arguments. In the main path I pass args itself, which Java treats as the varargs array. args is probably an Object[] sized to match, so nothing changes. Even if it were longer, String.format ignores extra arguments, so truncating with copyOf had no visible effect. I keep the null check on the result and the existing "java.lang.String.format(format, *args)" message unchanged. I also keep the TextUtils.isEmpty branching that chooses between wireless_share_content and wireless_share_content_no_password. With the copies gone, the Arrays import is no longer used, so I drop it. The same cleanup applies in HomeCareTrendMicroFragment. There, getString for home_care_qos_detail currently wraps its single argument in an explicit new Object[], and I pass it directly instead.

A test should pin down the shared content for all four cases: guest or main network, each with and without a password. Each case should produce exactly the same string as before, with the SSID and password in the expected placeholders. The QoS detail text for a given mode should also stay the same.